In MemNetworkDevice, the parameter of addListener is named with a capital letter, against Java naming convention. Also, equals() calls the object it compares against "listener", which reads as an event listener. Rename both so the class is easier to read, without changing behavior.

Right now addListener takes a parameter called Listener, capitalized like a type, and passes it straight to eventHandler.addListener along with the ids. In equals(), once the getClass() check passes, the cast MemNetworkDevice is held in a local named listener and its address is compared with ours. The device does have real event listeners, so that name suggests the compared object is one of them, when it is just another device. I'll rename the parameter to lowercase listener and the local to other, the usual name in equals implementations.

Both names are local to their methods, so nothing outside the class depends on them and no callers change. The method signature, the delegation to eventHandler, and the class-exact comparison on address all stay the same. Because behavior doesn't change, no new test is needed. Existing tests of equality between devices with the same address, and of registering listeners, should still pass.